Many activities, including the password-change screen, still wrap every findViewById call in an explicit cast to EditText, ImageView and the like. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In initView, the password-change activity looks up oldPasswordEdit, newPasswordEdit and eyeImage with explicit casts on findViewById. With the generic findViewById that returns the type the call site asks for, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through the login, find-password, settings, address, chat and leave screens, and MainTabActivity too. I am sweeping them all together so the codebase stays consistent.

Dropping the casts relies on the assignment target for type inference. Each field keeps its declared type, so the compiler still checks the type. Where the result is used inline, as in findViewById(...).setOnClickListener, there was no cast to begin with, so those calls need nothing. The risk is low. A wrong view type would still fail at runtime with the same ClassCastException as before, now from the inferred cast. I should confirm that compileSdk is high enough to get the generic findViewById signature, probably API 26 or later, and that the base activity classes expose it. Beyond a clean build, a test only needs to confirm that the screens still inflate and bind.